Parameter null checks across the codebase go through an unclear helper, `q_2.f` from `app.kotlin`, so nobody can tell what the call does. Every such check should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Null-check behaviour should stay the same, with readable call sites.

In LinkServiceAction, `writeToParcel` calls `q_2.f(out, "out")` before writing an int marker. `createFromParcel` calls `q_2.f(parcel, "parcel")` before consuming that marker. The same helper guards constructor and method parameters in many other classes: the request models, the state classes, the serializers, the dialog base class and the screen host. The name `q_2.f` says nothing. Its two arguments, a value and a parameter name, match what `Intrinsics.checkNotNullParameter` takes.

I am replacing the import and each call with `Intrinsics.checkNotNullParameter`. I keep the name string unchanged, including odd ones like "p0", "<this>" and "list" for `items`, so any failure messages keep naming the same parameters. This has to be done in every file that imports `app.kotlin.q_2`. Once nothing uses it, the helper can probably go, but that still needs a look.

A test should check that passing null to `writeToParcel` or `createFromParcel` still throws. It should also check that a parcel round trip still writes and reads exactly one int.